The chat send handler in ChatFragment is hard to read because its locals have meaningless names. `string` holds the trimmed message, `jSONObject` holds the request body, and `apiJsonRequest` holds the queued POST. Anyone tracing how a chat message is built and sent has to work out each role from context. The wanted result is the same handler with locals named for what they hold. Behaviour stays exactly as it is: the same request, the same callbacks, the same field clearing. This fits the naming cleanup going on in the neighbouring fragments and callbacks.

Right now the send button's click handler checks `sendView.isShown()`. It then trims the input field's text into a local called `string` and does nothing if that is empty. Otherwise it fills a `jSONObject` with three fields: the message, the session key from `SAMP.getInstance()`, and `chatFragment.conversationId`. If any put throws, it logs and uses `break send` to skip queuing. If not, it builds `apiJsonRequest` as a POST with `MessageSentCallback(chatFragment, string)` and `UiHelpers`, and adds it to `RequestQueueHolder.instance`. In both cases the field is cleared afterwards. The names say nothing, and `string` shows up in four places, each time holding the same trimmed message.

I'll rename `string` to `text`, `jSONObject` to `body`, and `apiJsonRequest` to `request`. I'm choosing these over longer names like `trimmedMessage` because the surrounding comments already explain the trimming, and other files in this cleanup use short role names such as `request` and `endpoint`. I'll leave the `send` label, the encoded keys, the order of the puts, and the constructor arguments untouched. I won't touch `url` or `chatFragment` either, because they already say what they hold.

This is a local rename only. The existing comments refer to "the trimmed text" and to behaviour, not to variable names, so none of them go stale. There is no new logic to test. A check should confirm that a send still posts the trimmed text, session key and conversation id. It should also confirm that whitespace-only input is still ignored and left in the field, and that the field is still cleared even when building the body fails.